In the followed-stores feed, a store with no products to display can show another store's product cards. This happens when its row is recycled from one that had products, because the inner product strip keeps what it showed before. A store without products should show an empty strip instead of stale items from a different store.

Today `onBindViewHolder` fills the title, logo and product count for each store. It builds a new `FeedFollowedStoreProductsAdapter` and sets it on the inner `recyclerView` only when `bean.getProductToDisplay()` is non-null. When that list is null, nothing touches the inner list. A recycled holder therefore still carries the adapter from whatever store it last showed, and the existing comment even says so. The fix is to clear the inner list in that branch by setting its adapter to null. I prefer that to building an adapter over an empty list, because it allocates nothing and clearly means "no content". I also update the comment so it describes the new behaviour.

The layout settings applied in the non-null branch, such as fixed size and the item animator, can stay on the view. They do no harm and get re-applied on the next non-null bind. An empty but non-null product list still takes the adapter path as before, which is fine. A test should bind a holder to a store with products, then rebind the same holder to a store whose `getProductToDisplay()` returns null, and check that the inner `recyclerView` has no adapter.